The project does not build, because several screens import the HTTP request helper under a misspelled package name, "httpinki". Separately, in the PDS list screen, going to another page or reloading leaves stale rows showing until the new data arrives. Both need fixing: it must build, and lists should empty at once.

Every file that uses HttpRequest imports it from com.github.kevinsawicki.httpinki. The class actually lives in com.github.kevinsawicki.http, so compilation fails. I am correcting the package name in each importing file, not adding a local copy under the odd name. The new file and folder dialogs also need to sit alongside this, since one of the screens imports DialogFileSelect.

In PDSList, both loadPage and loadList call m_ListPDSList.clear() but never tell m_AdapterPDSList. The ListView keeps drawing the old rows while the progress dialog is up and the loader runs. It may also misbehave if it touches the list before the loader's result triggers a refresh. Calling notifyDataSetChanged right after each clear fixes both. In loadList it goes before the m_StrFoldername null check, so the list empties even when nothing is loaded. A test should check that the adapter reports zero items right after either call, before the async loader finishes.